The deal and shuffle animation listeners still size their card movements through an older screen helper and read the activity's offset under an older field name. The shuffle activity and other screens already use the project's single display utility and the plain `translateOffset` field, so these listeners are out of step and probably no longer build against the current activity. I want them on the same display helper and field names as the rest of the app. Dealing must look exactly as before: the same card offsets, the same landscape and large-screen adjustment, and the same final resting positions.

DealAnimListener is a step machine driven by animation ends. At setup it attaches itself as the listener on each card view. It computes a horizontal offset of 100 dp. It also computes a vertical offset: the activity's translate offset minus 120 in landscape on a non-large screen, or minus 200 otherwise, converted to pixels. Card 4 then flies out by those offsets with a 60-degree Y rotation. Later steps bring cards back from ±offsetX and offsetY to a resting position at the converted translate offset. Every one of those conversions goes through ScreenUtils.dpToPx, and the large-screen test reads ScreenUtils.isLargeScreen. The offset itself is read as dealAct.the_translateOffset.

That is the problem. The rest of the project has settled on DisplayUtil, with a `dp` conversion and an `isTablet` flag. ShuffleAct now sets its card views' initial translationY with DisplayUtil.dp(translateOffset), and EditTextAct and ViewportTask convert through DisplayUtil.dp as well. ShuffleAct creates this listener with `new DealAnimListener(this)`, so dealAct is probably that activity. Its field is `translateOffset`, so the old `the_translateOffset` reference probably no longer resolves. ShuffleAnimListener has the same dependency on ScreenUtils and on the_translateOffset and the_translateOffsetAlt, so it moves in the same pass.

I could keep ScreenUtils as a thin forwarding class and leave these listeners alone. That would keep two names for one conversion and two flags for one screen-size question, and the field rename would still break them. A direct switch is cleaner: swap the import, call DisplayUtil.dp where dpToPx was, use DisplayUtil.isTablet where isLargeScreen was, and read translateOffset. The arithmetic stays exactly as it is, including the 120/200 choice and the 100 dp horizontal offset. The durations, rotations and the reset of the start delay to 0 in step 3 also stay as they are.

There are a few things to confirm. DisplayUtil.isTablet needs to mean the same thing ScreenUtils.isLargeScreen meant. Otherwise the landscape offset shifts by 80 dp on some devices, which changes where cards start their return. I still need to check that. DisplayUtil.dp must return a type compatible with how offsetX and offsetY are declared and with the float setters, so there is no silent truncation change. If dp rounds differently from dpToPx, cards could land a pixel off their deck position set in ShuffleAct. ShuffleAct uses the same dp call for that initial position, so using dp everywhere actually keeps start and end positions consistent. The comment describing the 300 example stays meaningful once the field name in it matches.

Other users of ScreenUtils probably remain across the project and need a search. That includes anything else reading the_translateOffset or the_translateOffsetAlt, since ShuffleAnimListener reads the latter for its targetY. If nothing references ScreenUtils afterwards, it can go.

A test should pin down the computed offsets. In portrait with a translate offset of 300, offsetY should be dp(100). On a small landscape screen it should be dp(180). On a tablet in landscape the 200 subtraction should apply. It should also check that after steps 2 to 5 every dealt card rests at translationX 0 and translationY dp(translateOffset) with rotationY 0. Step 3 should repeat until the remaining count runs out and then advance.